On routers that expose only a 2.4G band, the Wi-Fi settings screen can crash when the user taps confirm. The 5G band information is missing in that case, yet the confirm flow still validates, checks and compares the 5G fields. Confirm should work for 2.4G-only devices and simply skip everything to do with 5G. Separately, leaving the screen while a connection wait is in progress can leave a timer running and a wait dialog attached to a dead activity. Both should be cleaned up when the screen goes away.

In onConfirmClick the flow validates the 2.4G band and then the 5G band, returning on the first failure. It then builds a warning if either band's password is weak or the same as its SSID. In the confirm callback it works out isChanged24 and isChanged5 by comparing the inputs against the stored info. The 5G path calls wifi5Info.getSsid() and wifi5Info.getEncrypt() with no null check, so when wifi5Info is null, which is probably the case on single-band devices, this throws. The 5G validation and weak-password checks also run against inputs that may be empty or hidden, and that can block confirm or show a misleading warning.

The fix I want is the smallest one: guard each 5G step with wifi5Info != null. The validateInputs call for 5G is skipped. The 5G half of the weak-password condition becomes false. isChanged5 is false when there is no 5G info, so saveWifiSettings(5, ...) is never called and changeCount counts only real changes. I could instead branch the whole method on band availability, but that would duplicate the 2.4G logic. The inline guards keep the existing "stop at the first failure" order. I need to keep the parentheses right so that the || clauses inside isChanged5 all sit under the null guard.

For teardown I add an onDestroy that cancels connectTimer, nulls it out and calls dismissWaitDialog() before super. This stops a late tick from touching a finished activity or leaking its window. I still need to check that dismissWaitDialog is fine to call when no dialog is showing. A test should confirm with wifi5Info null and expect no crash, only 2.4G to be saved, and no 5G weak-password warning. It should also destroy the activity mid-wait and expect the timer cancelled and the dialog gone.